Dialogs and activities size themselves through cryptically named QMUI helpers such as e_2.h, e_2.g and l_2.p, which nobody can read or safely maintain. They should call the library's real, readable display and status-bar helpers, and sizing behaviour must stay exactly as it is.

AppPermissionDialog.getDialogWidth currently returns 80% of e_2.h(requireContext()), truncated to an Int. The name e_2 gives no hint of what it measures. Across the other dialogs, e_2.h is used for widths and e_2.g for heights. That pattern suggests h gives screen width and g gives screen height. It also suggests a is dp2px, i is the status bar height and l_2.p is the translucent status bar call. So I will move every call site to QMUIDisplayHelper.getScreenWidth, getScreenHeight, dp2px and getStatusBarHeight, and to QMUIStatusBarHelper.translucent.

One alternative is to wrap e_2 in a local helper. That would still leave the unclear class underneath, so I'd rather point at the named API directly. Each replacement must be an exact semantic match, or dialog sizes will shift. I still need to check that QMUIDisplayHelper.getScreenWidth returns the same value e_2.h did. The places to change are the e_2 and l_2 imports and call sites in BaseDialog, the sign-in dialogs, SignActivity, the answer dialogs, AllSettintScoreDialog, QuestionReplyDialog, QuestionDetailActivity and LianXiPingFenDialog. A test should check that this dialog's width is still (screenWidth * 0.8).toInt().